The button-background setup in GoToStoreDialog is harder to read than it should be. The shared RateApp instance sits in a local called `bean`, which says nothing about what it holds. The checks for a custom drawable resource on the yes and no buttons are written as convoluted boolean expressions that need a comment to explain them. The blur setup also does a needless conversion on the blur colour value. I want this code tidied so it reads plainly, and its behaviour must stay exactly the same, so future changes to how the dialog's buttons are styled are less error-prone.

Right now the dialog fetches `RateApp.getInstance()` into a local named `bean`. If `submitButtonBg` is null and the instance exists, it builds and caches a default gradient there. It then applies `submitButtonBg` to `buttonYes`, and if `submitButtonBgDrawableRes` is nonzero it overrides that with `setBackgroundResource`. The no button follows the same pattern with `noButtonBg` and `noButtonBgDrawableRes`. The override checks are written as `(bean == null || res != 0) && bean != null`, which the existing comment admits is just "non-null and nonzero". Each also copies the resource into a throwaway `drawableRes` local before using it.

I'll rename the local to `rate` so it names what it holds. I'll rewrite both override conditions as `rate != null && res != 0` and pass the field straight to `setBackgroundResource`. The comment then only needs to say that a nonzero resource replaces the background set above. This is logically identical: when the instance is null the old expression was false, and when it is non-null it reduced to the nonzero test. The order stays the same, with the Drawable set first and then the resource override. The lazy gradient caching on the shared instance is left as it is. I considered folding the nested null checks in the caching block too, but a rename is enough there and keeps the change small.

In the blur setup, `blurColorRes?.toInt()?.let` probably converts a value that is already an Int, so I'll drop the `toInt()` call. I need to confirm the declared type of `blurColorRes` on RateApp first. If it is some other numeric type, removing the conversion would change what reaches `MymBlurUtils.setBlurBackground`. A test should pin down that a nonzero drawable resource still wins over a configured Drawable for both buttons, that a zero resource leaves the Drawable in place, and that blur is applied only when a colour is set.